ParentHomeFragment no longer builds against the reworked fragment base class. That base class has dropped its presenter type parameter and its overridable presenter property. The fragment should follow the same presenter contract as the other screens, so the parent home screen compiles and keeps working as before.

Right now ParentHomeFragment extends BaseFragment<ParentHomePresenter>() and overrides a base `mPresenter` property with a ParentHomePresenter built from `this`. The base classes now work differently. BaseActivity calls `getMPresenter().detachView()` in onDestroy, and the sibling fragments extend a plain BaseFragment() and supply their presenter through a `getMPresenter()` override. So both the generic argument and the `override val` here refer to things that no longer exist. I could keep a generic base and only rename the member. But every other screen is moving to the non-generic form, so I am following that one convention.

I keep `mPresenter` as a private field. That way the existing `mPresenter.` calls in this fragment stay untouched and keep the concrete ParentHomePresenter type. `getMPresenter()` simply returns that field. The presenter is still built eagerly from `this`, exactly as before. The other screens also change `onSubClick` to take a non-null View. This fragment may need the same change if it overrides `onSubClick`, so I need to check it. A build of the whole module is the main test. Beyond that, I want to confirm the presenter is still detached when the fragment is destroyed. That probably happens in BaseFragment through `getMPresenter()`.